The list component carries a lot of casts that do nothing: `((CList) this)` inside CList's own methods, `(int)` around sums, quotients and products that are already ints, and a `(Component)` cast on a row passed to the child container's `add`. They make the scrolling, resizing and row-replacement code harder to read and suggest conversions that are not really happening. Please remove this noise so the code reads as plainly as it runs. Behaviour must stay exactly the same, including the existing integer-division result in the row-based unit increment.

Several methods in CList cast values to types they already have. The horizontal scroll handling computes `x1` as `(int) (bound.x + offset)`. The row-size refresh loops call `((CList) this).getMaxStr(i)` and `((CList) this).getItem(j)`. Row replacement calls `spChild.add((Component) clr)`. The unit-increment getter and setter wrap `unitIncH / clr.getSize().height` and `i * clr.getSize().height` in `(int)` casts. None of these casts converts anything. They only make the code look as if a narrowing or a downcast were needed.

I need to confirm each one is really redundant, because dropping a cast that matters would change behaviour or break the build. `bound.x` is an int. For `bound.x + offset` to be assigned straight to an int, `offset` must be an int too (or a narrower integral type). If it were a long or a double, the cast would be doing real work and I should keep it. The same reasoning covers the setter's parameter `i`. The `((CList) this)` calls are in CList's own methods, where `this` is already a CList, so calling `getMaxStr` and `getItem` directly resolves to the same methods.

The `add` call deserves a closer look than the rest. Removing the cast lets overload resolution choose by CListRow's static type. CListRow is probably a Component subclass. Even so, I should check that no more specific `add` overload on the container type, such as one taking a PopupMenu, could match CListRow. If none does, `add(Component)` is still the one chosen.

I considered a broader cleanup of these methods, for example folding the three near-identical row-size loops into one helper. That would change structure rather than just remove noise, and it makes the edit harder to review as behaviour-neutral. So I am limiting it to the casts.

The integer division in the unit-increment getter stays integer division, since both operands are ints. The existing comment noting that a unitIncH of 16 with 28 px rows gives 0 stays accurate, and I leave it in place. The scroll boundary checks such as `x1 >= 0` see the same values as before.

A test should pin down the values that feed the scroll and increment logic. With unitIncH at 16 and 28 px rows, the row-unit getter should return 0. Setting the increment to some count of rows should store that count times the first row's height. The row-size refresh should still call `setCListRowSize` on every row, and replacing a row should still add it to the child panel in the expected position.